The device-settings power screens still use layouts and view IDs with the old "dspower" prefix, for example devset_dspower_low_power_mode_set. These should move to the plain "power" naming so that resource names are consistent across the module. The low-power-mode screen must keep inflating and binding exactly as it does today.

SettingLowPowerModeBinding inflates R.layout.devset_dspower_low_power_mode_set. In bind it looks up R.id.dspower_low_power_mode_list as a RecyclerView and R.id.dspower_low_power_description_button as a TextView. If either is missing, it breaks out of the missingId block and the failure is reported. The rename is module-wide: PowerSaving, TimeZone, Bluetooth, the auto-switch style, internet info and NVR PoE bindings all drop "dspower" for "power" in the same way. This binding has to follow the same rule, devset_power_low_power_mode_set for the layout and power_low_power_mode_list and power_low_power_description_button for the IDs. Any stale reference would stop compiling once the old resources go away.

I only change the resource references. The field names, the view types and the null checks stay the same. The layout XML has to be renamed, and its android:id values updated, in the same step. I still need to check for other code that refers to the old IDs directly. A test should inflate the binding and confirm that both views resolve without hitting the missing-view path.